If the login screen is already open and the user then saves a connection address in Settings, tapping login still says no address is configured. The user has to leave and reopen the screen. A newly saved address should take effect on the open login screen straight away.

Right now the activity reads the "ip" value from the "config" SharedPreferences once, during setup, into a final local variable. The login button's onClick handler captures that copy and checks ip.isEmpty(). If the user goes into Settings and saves an address while this screen stays alive, the captured value is stale. So the toast telling them to go to Settings keeps appearing until the activity is recreated. The "logado" flag and "entidadeUsuarioAppId" are also read once, but they only matter for the initial routing, so I'm leaving them alone.

The simplest fix is to read the preference inside onClick, at the moment the user taps. The "config" reference is effectively final and in scope there. Refreshing in onResume would also work, but it adds lifecycle state for no gain. I still need to check that code further down the handler uses this local ip, probably to build the request URL. A test should open the login screen first, save an address afterwards, then log in and expect the welcome toast.